The historical video screen has several faults. After deleting recordings, the list stays in edit mode. A replacing query can show old thumbnails and date labels mixed with the new ones. A record that fails to parse crashes the screen. Closing or abandoning a recording deletes the file for the wrong message and leaves the real partial file behind. Teardown can fail on the dialog receiver. Cache files are left open, and an interrupted download leaves a truncated file that looks finished. I want the screen to behave correctly in each of these cases and to leave no stray or half-written files.

I start with the delete flow. After `requestDayEvents(devices)`, the code sets `editMode = false` and then calls `toggleEditMode()`. The comment says the intent is to switch edit mode off while the selection lists still hold the deleted entries. `toggleEditMode` probably flips the flag, so starting from false turns edit mode back on. Setting the flag to true first makes the toggle land on "off", and the cleanup order the comment describes stays the same.

In `handleHistoryResponse`, when `clearExisting` is set, only `allMsgs` is cleared. The comment promises that a replacing query never mixes old and new records, but `coverItems` and `dateKeys` keep their previous contents. Both parsing loops also rely on `dateKeys` staying the same length as `coverItems`. So I clear all three together. In the same loops, a null result from `parseMsg` skips the `allMsgs.add`, but execution then falls through to `dateKeys.add(parseMsg.getTimePopular())` and the date parsing, which throws on null. I could null-guard each later use, but the simplest correct fix is to `continue` on null in both loops. Then an unparseable record contributes nothing, and `dateKeys` and `coverItems` stay aligned. Otherwise one list could gain an entry the other lacks.

The recording cleanup runs in three places: `onPlainDownloadDialogClose`, the `onPause` path, and the later branch that mirrors it. Each one stops `tsMuxer` and then deletes `recordedVideoPath(..., playingMsg)`. The recording is probably written under the path for `currentMsg`, and `playingMsg` can differ from it. That would explain the symptom: a completed file can be removed while the partial one stays. I switch all three, and their comments, to `currentMsg` so they stay consistent. I still need to confirm where the recording starts and which message it uses for the path.

`dialogReceiver` is declared without an initializer right above `onDestroy`. It is probably registered or unregistered somewhere that assumes it exists, so I initialize it at the declaration with `new EventReceiver()`. I should check that no other code assigns a second instance, because registering one object and unregistering another would break teardown in a different way.

In the playback feeder thread, a `FileInputStream` is opened and never closed. A try-with-resources block around the read loop fixes this, and the outer `catch (Exception e)` still handles errors. In the download thread, an `IOException` is swallowed and the file stays on disk, so a truncated cache file is later indistinguishable from a complete one. I track a `complete` flag that is set only after the flush, and only when `len == -1`, meaning the stream was read to the end. The existing `finally` already clears `downloading`. There I delete the file if it exists and the flag is not set. Checking `len` instead of simply reaching that line also covers an early exit from the loop, if the loop body can break out of it.

A test should cover the following. After a delete, the screen leaves edit mode. A replacing query leaves `allMsgs`, `coverItems` and `dateKeys` holding only the new page, with equal lengths. A response containing an unparseable item loads without crashing and skips only that item. Closing the download dialog removes the file at `currentMsg`'s path. A download stream that throws partway leaves no file behind, while a full read keeps it.